The web bridge tests trust that the test server has the media and pages the app asks for. They never check it. If a seed file is missing, a test can still pass for the wrong reason. The download path is also only exercised for success. The audio test should confirm its track is really served. A download of a file the server lacks should report failure to the page and leave nothing behind.

Right now the audio part of WebTest calls bridge.playAudio with server.base + "files/city.mp3" and only inspects the started service intent. Nothing proves that URL resolves. If the seed moves, the assertion on the intent would still hold. I'll add a direct fetch through the shared test helper, the Fetch class in com.synero.test, and require a 200 status before playing. Other tests in the suite are getting the same guard for their seeded pages and media.

For the file APIs, the test covers download, list and delete of blue.png. The failure branch of fileDownload is never hit. I'll request a path the server doesn't have, gone.png under files/, with callback cbGone. I'll wait up to 5000 ms for the WebView's last JS to mention cbGone, then pin the exact call: PalauAPI._handleMessageFromObjC with 'cbGone' and '0'. The key edge case is a partial or empty file left after a 404. So the test must also assert that fileList("docs") doesn't include gone.png. If the bridge writes before checking the status, that assertion should catch it, and the bridge probably needs a look.